Choosing a mosaic, a background, an adjustment, a filter or an effect in the editor's menus does not change the picture. The value reaches the renderer's background task, but it is only recorded there and nothing is rebuilt. The preview therefore never shows what the user picked. This applies to custom face stickers, drawn masks and custom background photos or videos too. Each of these choices should now take effect on the rendered frame, including while playback is paused. Dragging a slider or drawing a stroke on the current mosaic must not lose the mask already computed for that frame.

Today MosaicTask has a single CHAIN kind for every rebuild. All four public value constructors funnel into one private constructor that sets kind to CHAIN and stores the value. The default branch of run() then does nothing. There is no constructor typed for a background mosaic, so a BackgroundMosaic probably lands in the BaseMosaic overload and cannot be told apart from a foreground mosaic. That is the root of the problem: the task cannot tell which chain to touch, and it has no code to touch one anyway.

I'll give each value its own kind: MOSAIC, BACKGROUND, ADJUST, FILTER and EFFECT. I'll add a BackgroundMosaic constructor and pass the kind through the private constructor. The default branch of run() will then call a new chain() method, which runs on the GL thread because the task is posted there. I could have kept one kind and dispatched on instanceof. But a background mosaic may itself be a BaseMosaic, and a null value, which means "drop the chain", carries no type at all. The constructor callers choose, so recording the kind at construction time is the only unambiguous option.

The key decision is when to keep the mask renderer. For MOSAIC I compare the incoming object with r.mosaicChain.mosaic, and for BACKGROUND with r.backgroundChain.mosaic. I always release the old chain, but I release mainMaskRenderer or auxMaskRenderer only when the object is different. A strength slider or a new brush stroke re-applies the same object. Keeping the segmenter means a paused frame keeps its mask and a video sticker does not re-prepare. For video face stickers and custom video backgrounds, I prepare the mask renderer only on a fresh object, with a FrameListener on channel 1 or 0. Photo stickers, eye stickers, shapes and custom background images get decoded, uploaded and recycled through a small texture() helper. That helper returns 0 for a missing bitmap, so an unreadable path gives an empty texture instead of a crash. A custom face decodes from a file, while preset faces decode from assets. The CustomMosaic drawn bitmap is uploaded directly and not recycled, because the draw callback still owns it and hands it back on every stroke. A colour background turns its hsl into an RGB float triple, and a null hsl leaves the colour unset.

For ADJUST, null drops the chain. Otherwise I keep the existing chain but copy the values into a fresh AdjustParams, so later edits to the menu's object do not leak in without a task. FILTER delegates to setLutInTexture on MosaicRenderer. That method reloads the LUT image only when the name changes and always updates the strength. For EFFECT, null or EffectId.NONE drops the chain, and any other id reuses or creates the chain and sets effectId.

Other parts have to line up with this. FaceMosaicDrawCallback has to create or reuse the project's CustomMosaic and send it to the renderer on every stroke. FilterItemClickHandler should store the item in the project. EditActivity needs onActivityResult to handle the custom face and custom background picks. FilterStrengthSeekListener has to reach the renderer through its current field names. Callers passing a bare null will face ambiguous overloads, so I still need to check that those calls are cast.

A test should pin down the following. Re-applying the same mosaic object leaves the mask renderer unreleased, while a different object releases it. Null drops each chain, and EffectId.NONE drops the effect chain. The adjust chain holds a copy that later menu edits do not change. A drawn CustomMosaic bitmap is still usable after the task runs.